With more than one project open in the workspace, commands such as briletix.listProjectEntities and briletix.resolveRestServices must return only what belongs to the named project. A second project with no entities or REST services should get empty results, and the sample project's results must not change.

Today the tests for these commands only ever open the one sample project, so nothing checks that the project-name argument actually scopes the lookup. The entity and REST-service resolution probably walks whatever sources are loaded, or falls back to a default project, and the name does not really limit the search. With two projects open, that could leak the sample's User entity and its api/rest/users and api/users services into another project's answer, or let an empty project break resolution for the sample. The fix belongs in how these commands pick the project to resolve against, not in filtering results afterwards, so that cronapi resolution and classpath follow the same rule.

The test should open an empty "other" project next to the sample, using Equinox.empty("other"). It should then check that listProjectEntities on "other" gives an empty array and resolveRestServices gives {"elems":[]}. The existing sampleapp assertions should stay exactly as they are, which shows that having a second project open does not change the sample's output.